The app's listener interfaces, such as the audio curation listener, extend an opaque core type called d_2. Their subscription is returned by a default method a() of an equally opaque type e_2. These names give no hint of purpose. The listeners should instead use the readable subscriber and subscription names, so the code is easier to understand and maintain.

Right now AudioCurationListener extends d_2 and overrides a default method a() that returns CoreSubscription.AUDIO_CURATION typed as e_2. The other app listeners follow the same pattern: Bluetooth, earbud, handover, device info, features, ANC, handset service and music processing. Nothing in these names says that d_2 is the subscriber contract or that a() names the subscription a listener belongs to. The fix is to use the Subscriber and Subscription types from the core publications package. The default method becomes getSubscription(), still marked @NonNull and @Override, and still returning the same CoreSubscription constant.

Behaviour shouldn't change, only names. Because @Override is kept, the compiler will flag any listener I miss. The core side must declare the renamed types and method, and every caller of a() needs a look. A test only needs to confirm that each listener still reports its matching CoreSubscription value, for example AUDIO_CURATION for this one. The oddly named import n_2 in the handover listener is left as it is.